Every time an image-loading list adapter such as TrainingItemAdapter is built, it creates a new Volley request queue tied to the screen's context, and nothing stops it. Recreated screens pile up queues and worker threads and keep old activities alive. Adapters should share one long-lived queue.

Right now TrainingItemAdapter's constructor calls Volley.newRequestQueue(this.context) on every construction. A new queue starts its own dispatcher threads, and nothing in the adapter ever stops it. Because it is built from the passed-in context, which is probably an Activity, each leftover queue can also keep that Activity reachable. Only the image cache from SingletonImageCache.getInstance() is shared today. I could stop each queue when the adapter is discarded, but adapters have no clear teardown hook. So I'll make requestQueue a static field, create it lazily the first time it is needed, and build it from context.getApplicationContext() so it never holds a screen.

The ImageLoader stays per instance over the shared queue and the shared cache. The lazy null check is unsynchronized. That is probably fine if adapters are only built on the main thread, but it still needs a look. VideoThumbAdapter, CheckableGridAdapter and CommentListAdapter get the same treatment. A test should check that two adapter instances end up using the same queue, created from the application context.